TutorialGuide.clear() silently does nothing unless both the arrow and tip views and the hint list already exist. The hint index and stored hints then survive, so a later init appends to stale hints. Clearing should always reset the tutorial state, whatever was created so far.

Right now clear() returns early if arrowView, tipView or hints is null. That means a guide that has built only one view, or none yet, keeps its index, its pendingAction and its hints. Game's track target and track time also stay untouched. The next init probably adds hints on top of the leftover list and starts from a stale index. The comment above the early returns even admits this. The cause is that three independent null checks gate all of the reset work, not just the parts that dereference those fields.

I'll guard each piece separately. Each view gets detached and removed only when it is non-null, and removeAllElements runs only when hints exists. Resetting index to -1, nulling pendingAction and resetting Game's tracking then always happen. I'll keep the comment honest about the new behavior. A test should call clear() with one or both views null and check three things. index is -1, pendingAction is null, and a following init starts a fresh list. Game's track target should be null and its track time Integer.MAX_VALUE.